Several places use a bare 0 to mean "no colour" or "transparent": the recommend adapter's colour-by-index fallback, a fragment's header colour, and view fill defaults. Readers must know that 0 is transparent ARGB. The intent should read clearly in the code, with behaviour unchanged.

In RecommendProductsRecyclerAdapter, getSubjectTitleColorByIndex maps indices 0 to 4 to the total, pore, skintone, moisture and sebum colours. For any other index it returns 0. The Javadoc has to explain that 0 is fully transparent as ARGB. The fragment's getColorIdx and the tilt views' getColor defaults use 0 in the same way, each with a comment explaining it. The problem is readability, not behaviour. I'll return Color.TRANSPARENT from the default branch, import android.graphics.Color, and shorten the doc to say the fallback is Color.TRANSPARENT. Color.TRANSPARENT equals 0, so callers get the same value.

The same idea applies in the related files. The fragment's null-INDEX branch and the views' attribute defaults get Color.TRANSPARENT. TiltSquareConstraintLayout's getColor(0, 0) should use the named styleable index rather than a positional 0. That index probably resolves to the same slot, but I should confirm it. The fragment's bundle keys are also moving to Key constants, and those must match whatever the callers put in the bundle. A test should pin down that an out-of-range index, such as 5 or -1, still yields 0, and that indices 0 to 4 keep their colours.